The job schedule calendar will not go forward past 2025. Once calyear passes 2025, the right arrow does nothing, so jobs planned further ahead cannot be viewed. The forward arrow should move past 2025 without limit, while going back should still stop at the same floor.

In the Job_Schedule_Panel calendar, the left arrow's handler only moves back while jobPanel.calyear is at least 2001. The right arrow's handler only moves forward while calyear is at most 2025. Inside that guard, calmonth goes up, and when it passes 11 it wraps and carries into the year. The upper bound was probably a guess about how long the software would be used, and now it blocks real dates. I will drop the forward guard and leave the increment, wrap and carry as they are. I will not just raise the ceiling to a later year, because the same problem would come back then. The lower bound on the back arrow stays, and I will update its comment so it no longer mentions a forward limit.

One edge case is December of a year past 2025. calmonth 11 should become 0 and calyear should go up by one. A test should set calyear to 2026 and calmonth to 11, click the right arrow, and expect year 2027 and month 0. Other code that reads calyear may still assume years end at 2025, such as a year dropdown or lookup tables, so that needs a look.